Requesting a callback from the help centre fails today. A new callback request has no conversation and no payload token in its vars, so it stops with "payload token missing". A new callback should get its flow's payload token from the host app, the same way a new chat does.

Right now fetchPayloadTokenApiJob reads the token from ChatCoreUtils.chatCoreData?.payloadToken and falls back to apiVars["payload_token"]. If both are empty and conversationId is empty too, it returns the "payload token missing" error. Nothing asks the host for a token first, so a fresh callback request with no conversation always hits that error. A new chat probably gets its token through the host app before this point. The callback screen needs the same step, done right before the existing read. When there is no conversationId and apiVars carries no payload_token, I call ChatCoreUtils.getChatSdk().fetchPayloadToken(apiVars), store the result with setPayloadToken, and then the existing logic runs as it does today.

I leave two cases without the fetch. An existing conversation keeps using its own id, and a caller that already passed a token keeps that token. If the host returns nothing, the existing check still produces the missing-token error. A test should open the callback row twice and check three things. The first request is stored with its slot and shows the "requested" status. The second shows the "already_requested" status. A bare intent closes the screen at once with result code 4.